When a ticket check request fails at the network level, the check-ticket screen gets no response at all, so the user sees nothing happen. A failed request should reach the screen as an error result carrying a readable message, whether it was a pre-check or the real check.

In CheckTicketPersenter the Rx observer's onError is empty. A thrown error, such as a timeout or no connection, is swallowed, and neither context.showData nor context.showCheckData is called. The activity probably waits for one of those callbacks to update the UI or to dismiss a loading state, so the user is left stuck. The success path already routes by isPre: value 1 goes to showData and anything else goes to showCheckData.

I'd rather not add a new error callback to the view. Instead I build a CheckTicketModel with error set to -1 and a message from OnHttpResponseListener.getErrorString(e), then send it down the same isPre branch. The screen's existing error handling can then show it. This depends on the views treating a non-zero error as a failure, which still needs a look. A test should force onError with isPre equal to 1 and with another value, then check that the matching show method gets a model with error -1 and the converted message.